The choose-country screen of the sign-in flow is hard to follow: its parent class and its activity-scoped view model (Er0, Kz) have names that say nothing. I want clear, descriptive names here, matching the phone-number and SMS-code screens, so the auth flow is easier to read and maintain.

ChooseCountryFragment extends Er0, passing its layout, and gets its view model through activityViewModels<Kz>(). The comment on that property says it is scoped to the activity and shared with other fragments there. PhoneNumberFragment and SmsCodeFragment also request Kz, and those files already import AuthViewModel.AuthEvent. So I will point all three screens at AuthViewModel under its readable name. I still need to check what Er0 holds. It probably only forwards the layout id, so a small abstract base that takes the layout and extends BaseFragment should be enough. PhoneNumberFragment gets the same treatment with its own base.

The risk is the activity scope. activityViewModels keys instances by class. If one fragment still asked for Kz while another asked for AuthViewModel, and they were different classes, each screen would get its own instance and the chosen country or phone number would stop carrying over. So every Kz reference has to change together, and any other users still need a look. A test should check that the three fragments in one activity receive the same view model instance, and that a country chosen on this screen shows up on the phone-number screen.